The payments screen must keep a complete audit trail whatever gateway the user pays through. Today only a Razorpay success is known to write a success record, write a matching fail copy and show the purchase dialog. A success from UPI or PayU should be handled the same way: a numbered success entry naming its gateway, a fail copy with status "400", the purchase flag set and the dialog shown. A PayU failure callback should also count as a failed attempt, alongside Razorpay and UPI failures. No purchase dialog may appear after failures or a cancel. Without this, support cannot reconcile payments made through the other gateways.

The existing success test covers one path. It enables a single gateway through the flags helper, pays for Bronze, calls onPaymentSuccess("pay_1") on the activity, and checks one record under paymentsData_success. The key must match "(0) Success Rs : 499 :: " plus the date, the gateway must be "RazorPay", the response "pay_1" and the status "424". It also checks one fail copy with status "400", the purchase flag and the dialog. The UPI callback, onTransactionCompleted, and the PayU checkout listener's onPaymentSuccess are never driven with a success, so nothing holds them to the same recording rules. On the failure side, PayU is only exercised through onPaymentCancel, never through onPaymentFailure.

The need is consistent bookkeeping across all three gateways. I want one test that fires a success from each of them in turn: Razorpay, then UPI via a TransactionDetails with SUCCESS, then PayU via the checkout listener's onPaymentSuccess with a map carrying a "payuResponse" entry. It then expects three success records and three fail copies. The records must carry the running counter in their key, so the entries are "(0)", "(1)" and "(2)", and each count maps to its gateway name: "RazorPay", "UPI", "Payu". I am switching the flags call to a different combination. What each position means, and whether that matters to which callbacks record, still needs a look in the helper.

To make the assertions deterministic I am changing the records helper to collect into a TreeMap instead of a HashMap. With keys sorted, the first entry is the "(0) Success" one, which comes from Razorpay. So I can still assert that its response is "pay_1" without guessing HashMap order. For the remaining entries I parse the count from the character right after the opening bracket and look up the expected gateway in an array. That works only while the count stays a single digit, which holds for three gateways. The fail copies are only checked for status "400", because their keys depend on a separate counter.

For failures I am adding a PayU onPaymentFailure call with an empty map, made before the existing onPaymentCancel. Razorpay's onPaymentError, UPI's FAILURE and PayU's failure should now produce three fail records, matching "(0)" through "(2)" Fail. The cancel should still produce exactly one "(0) Cancel" record naming "Payu". The success list should stay empty, and ShadowDialog.getLatestDialog() should return null. That last check guards against any failure path showing the dialog by mistake. It needs assertNull imported.

The main edge case is counter sharing. If the activity kept one counter across success and fail lists, or across gateways, the numbering would break, and the tests pin per-list numbering. The empty PayU failure map is the other: the failure handler must not assume fields are present. The third is the purchase dialog being shown more than once after three successes. The test only inspects the latest dialog, which is enough.

The activity itself probably needs matching work so the UPI and PayU success handlers, and the PayU failure handler, go through the same recording routine as Razorpay, with the right gateway label and shared per-list counters. That code needs a check before I rely on these expectations.